The notification test for "Omid follows you" only checks that tapping the avatar and the title fires a VIEW intent for Omid's profile link. It never follows that link back into the app, so the user journey from notification to Omid's profile is untested end to end.

Today the test loops over the avatar and the title. For each it taps the view and asserts that the next ACTION_VIEW activity carries selsatra://u/ plus Omid's id, then throws the intent away. That proves the row emits the right link, but not that the app handles it when the system gives it back. I want the journey to end where a user would land.

I am turning the loop into a map that collects each tap's dataString, title first and then avatar. Both must equal the same profile link, and I check that with a single assert against List(2). Then I pass the last link to PlaybackJobsTest.openLink, which acts as the host handing the link back. The test should end by revealing "Omid" on InboxFragment. That this is the screen the link opens is my inference and still needs a check when it runs. Reusing openLink keeps the way links are delivered the same as in the other tests, rather than writing a new dispatch path here.